The ad loaders use method names that don't match what the methods do. The extra-data getter is really the ad-info source, and the clear helpers should record a failed load, not a finished one. Callers should read clearly and keep working after the base-class renames.

AdLoaderType7 overrides getExtraData() to return the JSON from readExtraJson(). Its static helpers, clearRenderState and clearLoadState, both call finishLoading(). The base loader is being renamed. BaseAdLoader2.reportExtras now fetches its data through getAdInfo(), and its failure path calls markLoadFailed() before notifyLoadFailed(). So this subclass has to follow. I rename the override to getAdInfo() so it still overrides the base method. If I kept the old name, its @Override would match no base method and the class would fail to compile. I also point both clear helpers at markLoadFailed(). They run when a render or load is torn down, so a failed state is the honest marker there.

The timing wrappers and the threshold check stay untouched in each method. The remaining subclasses and anything that calls finishLoading or getExtraData still need a look. A test should confirm that getAdInfo returns the parsed extra JSON, and that both clear helpers leave the loader marked as failed.